Several tests in ExtinguishServiceTest need to store settings before the service starts. Each one does it its own way: one wraps a runBlocking around an edit of the settings data store, one defines a local store function for single boolean keys, and another edits two keys inside a nested block. This repeated boilerplate makes the tests harder to read and makes the next settings-dependent test likely to copy it again. I want one consistent, short way within this test class to write settings before starting the service. Test behaviour must stay exactly the same.

Today, every test in this class that needs a setting does its own runBlocking around SettingsStoreKt.getSettingsDataStore2(app).edit. The screen-command test writes the "Solution" string key this way. The window-listening test does the same thing with two keys nested one level deeper. The floating-button test defines a local store(key, value) helper that only handles booleans and opens a new edit for each key. That means setting ShowTimerButton and MergeTimerButton together takes two separate edits. No single pattern is wrong, but there are three slightly different ones, and the local helper cannot be reused outside its test.

I want a private helper on the class that takes a lambda over MutablePreferences and runs it inside one blocking edit. I'm naming it settings and adding a short doc comment: it writes settings where the service reads them at its next start. A lambda over MutablePreferences covers string and boolean keys alike, and it lets several keys be written in one edit. The other option the code suggests is to generalise the local store into typed overloads, one per value type. That would copy each key type into the helper's signature and still use one edit per key. The lambda is smaller and matches how the window-listening test already writes two keys in one block.

Some details to keep. Each call must still finish before start() runs, since the service reads settings when it starts. Wrapping the edit in runBlocking inside the helper keeps that ordering. In the floating-button test, the second start follows onDestroy of the first service. Writing both booleans in one edit before that second start gives the same stored state as two back-to-back edits, so the test's expectations don't change. The helper returns whatever runBlocking returns. No caller uses that value, so it doesn't matter.

The file needs a new import for MutablePreferences. The existing imports for booleanPreferencesKey, stringPreferencesKey and edit stay, because callers still build keys and the helper still calls edit. The local store function in the floating-button test goes away. The command helper and the other test code stay as they are. Nothing outside this file needs to change.

Nothing new needs testing here. The three affected tests are the check: they should pass unchanged and still assert the same behaviour. The screen test turns the screen off and back on. The floating-button test still checks that the timer button is hidden, and that a long press is there when the timer is merged. The window-listening test still checks that the catch window is hidden when a press would do nothing.